Robolectric tests that go through the shared login helper are unreliable. Activities started by earlier screens in the same test stay queued on the application. A new login screen can then look as though it has already started MainActivity. Waiting for the login result also stops early whenever any toast exists, which can be a leftover from earlier. Each login should see only what it starts itself, so that tests pass or fail for the right reason.

Today `startLogin` builds a fresh `LoginActivity` and waits for the province spinner to fill. `login` then fills the form and waits until `peekNextStartedActivity()` on the login's shadow is non-null or `ShadowToast.getLatestToast()` is non-null. It asserts the peeked intent is non-null, quoting the latest toast, and passes that intent to `startMain`. The started-activity queue belongs to the application, not the activity, so an intent queued by an earlier screen makes the peek succeed at once. `startMain` would then get the wrong intent. The toast check has the same weakness: a toast left over from before can end the wait early and trigger a misleading failure. Peeking also leaves the intent in the queue for the next login to trip over.

I clear the queue right after building the login activity in `startLogin`, with a comment that the queue is application-wide. `login` then waits only for a started activity and consumes it with `getNextStartedActivity()`. That drops the toast condition, the assertion, and the now-unused imports. A failed login will now show up as a `waitFor` timeout rather than a toast message. That seems an acceptable price, since a stale toast made the old message untrustworthy anyway. `LoginTest` builds a second `LoginActivity` for the automatic-login case without going through `startLogin`, so it needs the same clearing before it. A test should pin down that two logins in a row each return a `MainActivity` started from their own intent.